Several small problems show up in the turret-upgrade and level-select screens. The colour of the upgrade cost text (black if affordable, red if not) sometimes disagrees with the cost printed next to it. This happens because the affordability check reads a different cost table from the one used for the label. Progress on the last level of each map and difficulty is never loaded from saved preferences. On the highest difficulty, the wrong arrow button is hidden, so the player can still press "up" while "down" disappears. The labels, saved progress and arrows should all agree with what the player sees.

In the upgrade panel, upgrade A's label prints GameEngine.costs[turretUpgradeA[4] + 1] as the trophy price, but the colour check compares trophyTotal against Turret.laserDamageCost at the same index. Upgrade B's label ends with GameEngine.refunds[turretUpgradeB[4] + 1] followed by "功勋点", and its colour check uses Turret.laserSpeedCost. When those tables differ, the red or black colour does not match the number shown. The simplest fix is to compare against the same array element each label prints. That keeps the label and the colour consistent by construction. Whether the purchase logic elsewhere charges from the same tables still needs a look, since other code may also read the Turret cost arrays.

While loading saved progress, the innermost loop runs currentLevel from 1 while it is below 100, so level 100 is never read from "tA" + mapIndex + "," + difficulty + "," + currentLevel. Changing the bound to <= 100 fixes that, but only if levelCompleted's third dimension has at least 101 entries. I need to check where it is allocated, and also the matching save code, which probably has the same off-by-one. A test should mark level 100 complete, reload, and confirm it reads back true.

In the difficulty screen, the current condition hides difficultyDownButton both when newGameDifficulty == 1 and when it is above 9. At the top end it should hide difficultyUpButton instead. I am splitting the condition into two branches. Since newGameDifficulty can't be 1 and above 9 at once, an else-if is enough. Hiding only on setup assumes each layout starts with both buttons visible; the up/down click handlers probably toggle visibility too and should be checked for the same mix-up. Tests should cover difficulties 1, 10, and a middle value.